The top bar menu class is hard to read and easy to break. The button that opens the settings panel is named as if it returned to the main menu. Handler messages and item lookups use bare numbers such as 60 and 14. Text colours are raw hex literals. Some locals and stray punctuation mislead the reader. I want this class to say what it means, in line with the other menu classes that are being cleaned up the same way, without changing any behaviour. Every message, item count, colour and layout value must stay exactly as it is today.

The top menu wires up one button from R.id.back_mainmenu and stores it in m_pBack_MainMenu. In onClickInMenu, clicking that button plays sound 75 and opens the settings menu, which is built on the first click and reused after. So the field name describes a return-to-main-menu action the button does not perform. The shop buttons m_pBuyCoin-style views send SendMessageToChangeByParams(60, n), with n from 0 to 3 for coins, gold, items and keys. The key counter reads GetItemCountInPlayer(14) in two places: during init and in the refresh routine. Five or six TextViews set their colour with 0xffffffff. Nothing in these lines tells a reader that 60 means "open the shop" or that 14 is the box key.

I rename the field to m_pOptionButton and update every use: the background drawable, the size, the listener, the layout params and the comparison in onClickInMenu. I keep the view id R.id.back_mainmenu as it is. Renaming the id would pull the layout XML and any other lookups into this change for no behavioural gain, so that can wait. I also update the trailing brace comment so it stays in step with the new name.

For the numbers, I use the shared named constants under CalviBex.DealHandler instead of private constants in this class. HandId.Handler_MenuOpenShop stands for the shop message and ItemType.Item_BoxKey for the key item. Menu_Set, Menu_Shop and GamingMenu_Bingo are moving to the same HandId and ItemType names, so one definition serves all the menus and they cannot drift apart. The sub-parameters 0 to 3 stay literal because they are shop tab indices local to this call. The one thing I must check before relying on this is the values: Handler_MenuOpenShop has to equal 60 and Item_BoxKey has to equal 14. If either differs, the shop would open on the wrong message or the key counter would show another item's count, and the rename would quietly change behaviour. The hex colours become Color.WHITE, which is the same ARGB value, so that swap is exact.

There are smaller cleanups. DealChangeMenuInfo assigns false to a local and returns it, so it can simply return false. In the progress-bar refresh, the local nScale actually holds a percentage, as the comment explaining the multiply-by-100-before-dividing order makes clear. I rename it to nPercent and leave the arithmetic and the integer division order alone, so the 33-percent example in the comment still holds. In SetVisibility, the two if blocks end with "};". The stray semicolons are empty statements and can go.

Other files change alongside this one. Menu_Set renames its close button and switches its magic handler ids to HandId names. Menu_Shop drops the BingoActivity casts and uses ItemType names. GamingMenu_Bingo uses Color.BLUE and a HandId name for the countdown. This class needs the two new imports plus android.graphics.Color. Anything else that still refers to m_pBack_MainMenu would fail to compile, so I need to search for it. Any subclass or caller reaching into that package-private field needs a look.

A test should show that behaviour is unchanged. Clicking each of the four shop buttons should still dispatch the same handler id, with parameters 0, 1, 2 and 3 in order. The key label, both at init and after a refresh, should show the count for the same item as before. The info texts should still render white. The option button should still toggle the settings menu. For a known level and game count, the progress bar should get the same width as before.